After parsing a message with no unknown fields, its cached serialized size is set to the input length. Input that has zero-valued, repeated or non-minimal encodings is longer than what writeTo emits, so the size is wrong. The size should match the bytes that writeTo actually produces.

At the end of parsing, when _hasUnknownFields is false, the code sets _cachedSize to _size, the number of bytes consumed. The comments claim that without unknown fields, re-encoding reproduces the parsed bytes exactly. That is not true. The input can carry a field more than once, or a varint with extra continuation bytes, or an explicitly encoded zero that writeTo skips. The input length then overstates the output, and anything that sizes a buffer or writes a length prefix from the cached size ends up with a mismatch.

The fix is to set _cachedSize from getSerializedSize(), which probably derives the size from the field values, and to rewrite the misleading comments. Dropping the cache would also work, but computing it once keeps later calls cheap. The same pattern repeats across every generated message class, so each one needs the same change. A test should parse input with a non-minimal varint, a repeated scalar and an encoded zero, then check that the size agrees with the bytes writeTo produces.